The COM wrapper classes start each out-parameter local with a redundant cast on null. Examples are `String ret = (String)null;` and `(MSXML2.IXMLDOMNode)null`. The IXTLRuntime wrapper has six such locals, in formatIndex, formatNumber and the formatDate and formatTime overloads, and the same pattern appears across the other MSXML2 wrappers. The casts add noise and draw redundant-cast warnings. They also make readers wonder whether the cast steers some overload. The declarations should read as plain null initializations, with the same runtime behaviour and the same marshalling of every call.

In IXTLRuntimeJCW, each of the six formatting methods declares a local `ret`, initialised with `(String)null`. It passes that local into a `Variant` built with `Variant.VT_BSTR` and the out flag set to true. It then calls `vtblCall` at the method's slot and reads the result back with `getString()` from the last parameter. The null value is only a placeholder, and the real string comes back through the out Variant.

The cast does nothing. Its operand is the null literal, and the declared type of `ret` is already `String`, so assignment handles it. What matters for overload resolution is the static type of the expression `ret` where it is passed to the `Variant` constructor. That type is `String` with or without the cast. Removing the cast therefore cannot shift which `Variant` constructor is chosen. The one place a cast on null would matter is when the bare null literal is passed straight to an overloaded method, and none of these call sites do that. The cast is plain noise, and it looks as if it carries meaning when it doesn't.

I could leave these lines as they are and suppress the warning. I could also rework the methods so they pass no placeholder local and build the out Variant some other way. Suppression hides a genuine cleanup. A rework would change the marshalling path, which is far more risk than a cosmetic issue justifies. The smallest honest fix is to drop the cast and keep every declaration, every Variant construction, every slot number and every read-back exactly as it is.

The same pattern appears in the sibling wrappers, with `(String)null`, `(String)(null)`, `(MSXML2.IXMLDOMNode)null`, `(MSXML2.IXMLDOMSelection)null` and `(com.inzoom.comjni.IUnknown)null`. Those classes get the same treatment. A few constructor and factory parameter names there are also inconsistent, and I align them while I'm in those files: `isConversion` and `nocheck` become `convert`, and `autoDelete` becomes `addref`. In the element wrapper, the comment on the conversion factory names the constructor it delegates to, so it has to follow the rename and refer to the convert constructor. These renames touch only parameter names and comments, never types or call order. They still deserve a quick check that each renamed parameter is forwarded to the same superclass argument as before. Further wrappers in the package probably contain the same cast, and they are worth sweeping for consistency.

This needs no new behaviour test. The regression to guard against is a silent overload shift, so the important check is a clean compile, and the existing tests for these methods should still pass. If I add anything, it would call something like formatIndex or formatNumber and assert that a non-null string comes back. That shows the out BSTR is still marshalled and read from the expected parameter index.